The F1 home view model reaches the support library's permission check and RxJava's IO scheduler through project-local wrappers, `compat.DrawableUtils` and `threading.RxSchedulers`. The names are misleading: a "drawable" helper is doing permission checks. They also hide which real library call runs, and they differ from file to file. Other screens are moving to the standard library APIs. This screen should do the same, so readers see familiar calls and the project can stop depending on these indirections, with no change in behaviour.

Right now `F1HomeViewModel` imports `compat.DrawableUtils` and `threading.RxSchedulers`. In the location listener, once the criteria are set up, it calls `DrawableUtils.checkSelfPermission` for ACCESS_FINE_LOCATION. If that is not 0, it checks ACCESS_COARSE_LOCATION and throws the result away. The two Retrofit calls, `getHandlerVersions` and `getVersions`, subscribe on `RxSchedulers.io()` and already observe on `AndroidSchedulers.mainThread()`. Going by the names, the wrappers almost certainly forward to `ContextCompat.checkSelfPermission` and `Schedulers.io()`. They add nothing except a confusing name.

The direct fix is to import `android.support.v4.content.ContextCompat` and `io.reactivex.schedulers.Schedulers` and call them in place of the wrappers. The other screens being migrated do the same thing, for example `HomePresenter`, `CourseActivity` and `WirelessActivity`. I could instead rename the wrappers to something clearer, but another layer would only keep the inconsistency going. Using the library types directly matches how `AndroidSchedulers` and EventBus are already used in this file. I'll keep the permission logic exactly as it is: the comparison against 0 and the unused coarse-location check. Changing what this screen does with permissions is a separate question.

Before I delete the wrappers, I need to check that they really delegate with no extra behaviour, such as different thread pools or a guard for API levels. Once nothing references them, they can probably go. A full compile confirms the imports resolve. A test should pin down that both version requests still subscribe on the IO scheduler and deliver results on the main thread. That is easiest by overriding the schedulers through RxJavaPlugins and RxAndroidPlugins and checking the observer callbacks still fire.